The logging helpers under cn.fly.commons go by cryptic names such as a0_2 with one-letter methods (u, s, w, y, z). At call sites, in this object's copy and download error paths and elsewhere, nobody can tell which level gets logged. The helpers need readable names that state their purpose, with behaviour unchanged.

In this object, the catch blocks for copying a file to the cache directory and for the download task both call cn.fly.commons.a0_2.u with a message prefix, the imageUrl, TAG and the exception. They then report the failure through callback?.onError. Judging by how u is used everywhere, always with a throwable and in failure paths, it logs at error level. The name a0_2 and its single-letter methods say nothing about that. The same helper is also used for info, debug and StringBuilder-append logging in many other classes.

I am giving the helper a descriptive name, LogHelpers, with logError, logInfo, logDebug, appendAndLogInfo and appendAndLogDebug. The argument order stays the same, so each call site is a straight rename. Here I switch both calls to the fully qualified LogHelpers.logError and leave the callbacks untouched. Every other reference to a0_2, including imports, has to move too, or the build breaks. A compile check across modules is the real test, plus confirming that the error still logs with the exception attached.